Watermarks made in one test in this suite persist into later tests, because the app is never closed when a test finishes. A test's results can then depend on the run order. Each test should leave the app closed, as a phone would, so every test begins clean.

Each test here drives a `device` object. It starts the app and taps through screens like `wa_btn_watermarks` and `img_create_watermark`. Nothing ends the app once the test is done. The activity stack stays open, and so, probably, do whatever watermarks the app still holds in memory. The next test can then find state it never created. The fix I want is an `@After` method that closes the app the way a phone user would. It presses `device.back()` while `device.top()` is non-null. I'd rather do that than reset the app's storage directly, because it stays inside the same public surface the tests already use.

I cap the loop at 5 presses so an activity that refuses to finish cannot hang teardown. The same hook belongs in the sibling test classes that share this setup. A check worth running is a test that creates a watermark, followed by one that expects none present.